The test checking that bestMatches returns an empty collection when nothing is close enough covers only TrieImpl. TroveTrieImpl is meant to behave the same way but returns null when it finds no match. Both implementations should give an empty collection, and the test should check both.

Right now the test builds a single TrieImpl, fills it with WORDS, and checks two things. "asprin" should come back as exactly "aspirin", and "xylometazolin" should give an empty result. TroveTrieImpl.bestMatches wraps bestMatch and returns null when bestMatch finds nothing, so anyone calling isEmpty() on the result gets a NullPointerException. The contract should be the same across implementations, so TroveTrieImpl needs to return Collections.emptyList() in that case. Its comment should say "none" rather than "null". Patching the test to allow null for Trove is the other option, but it would keep the inconsistency, so I'm not doing that.

In the test I'll loop over tries(), which probably gives fresh instances of each implementation. Each trie gets its own inserts, and I'll pass the simple class name as the assertion message so a failure names the implementation. The test pins down both cases. The near miss gives a single "aspirin", which also fits Trove's at-most-one result. The distant word gives an empty collection, not null.